The updater task keeps a reference to the receive buffer that the receiving task keeps reusing. By the time the listener is updated, the array may already hold the next packet's data. Each task should deliver the data of its own packet to the listener.

Right now the UpdaterTask constructor stores the caller's byte array directly, and a null buffer stays null. The run method hands that same array to listener.update. The comment there already admits the array is shared with the receiving task. That task probably reuses one buffer for every datagram, so if the next receive lands before this task runs, the listener sees the wrong packet or a mix of two. The fix is to take a private copy in the constructor with buffer.clone(). That captures the contents at the moment the task is created, on the receiving thread, before the buffer can be overwritten. Copying inside run would be too late. Allocating a fresh array per receive in the receiver would also work, but that touches the other side, and the task is where the ownership assumption lives.

The null handling stays as it is: a null buffer is still kept as null, and run still skips the update when the listener or the buffer is null. The comments need rewording to describe the copy. A test should create a task from an array, change the array before calling run, and check that the listener receives the original bytes. It should also check that a null buffer leads to no update call.